On a device that doesn't use VHF, going back to the first drawer entry after visiting another section sets the toolbar title to the rooms label. onCreate shows the maintenance label in that case. The title should follow the VHF setting every time, so it stays consistent.

Right now atualizarTitulo always puts getString(R.string.lbl_uhs) in the action bar. It also checks menu item 0 and unchecks item 1. Its own doc comment says it skips the VHF flag. onCreate, going by the task, picks the title from the flag. So on a non-VHF configuration the title is correct at startup, but once the user leaves the first entry and comes back, it changes to the rooms label while the hosted fragment is probably MaintenanceMenuFragment. I'll use the same condition onCreate uses, !AppUtils.loadConfig().isUsesVhf(), to choose between lbl_manut and lbl_uhs. The menu-check handling stays as it is, and I'll update the doc comment to match.

The test should select the not-sent entry and then the rooms entry, idle the main looper for delayFragmentoMs, and then assert two things: MaintenanceMenuFragment is hosted, and the title equals lbl_manut.